Two HTTP helper methods crash when the server answers 200 with a body that is not JSON. The method that reads "code" and deleorder, which reads "result", both throw a NullPointerException in that case. They should return the status code as text instead, as they already do on non-200 replies, so callers get a value back rather than a crash.

Both methods post to a URL. On HTTP 200 they try to parse the body into jsonObject and log the result, then return jsonObject.getString with "code" or "result". When parsing fails, jsonObject stays null, so that call throws a NullPointerException. A comment in the first method already says as much. Below the 200 branch, each method falls through to returning String.valueOf(statusCode). Today that path is reached only on a non-200 status.

The smallest fix is to call getString only when jsonObject is non-null and otherwise let control fall through. The caller then gets "200" for a non-JSON reply. That fits the existing contract, which returns the status when there is no usable field, and it needs no new sentinel value. I also need to update the comments and deleorder's javadoc to say the fallback covers a non-JSON reply. A JSON reply that lacks the key still throws JSONException, which these methods already declare. Tests should check that a 200 non-JSON body returns "200" from both methods, and that a valid JSON body still returns the field's value.